The project's zero-argument actions are typed against an in-house `o.Action` interface instead of the standard Kotlin function type. As a result, Kotlin lambdas and Kotlin APIs can't be passed to or from these call sites directly. `SurfaceVideoRecorder` should accept and report actions using the standard type, consistent with the rest of the codebase.

Right now `SurfaceVideoRecorder.onStart` builds an anonymous `BaseAction`, holds it in a variable typed as `o.Action`, and attaches an `ActionCallback`. Its `onActionCompleted(Action session)` defers `SurfaceVideoRecorder.super.onStart()` until the action completes. Across the codebase, `o.Action` is being replaced by `kotlin.jvm.functions.Function0`. `ActionRunner`, `ForwardingAction`, `WrappedAction` and the click listeners now implement or store `Function0`, and `ToolbarConfigurator` and `ViewUtils.runWhenLaidOut` take it too. So this file has to follow, or it references a type that is going away.

The change here is only about types. I swap the import, type the local as `Function0`, and change the callback parameter to `Function0`. The deferral logic stays exactly as it is. One thing I still need to check is that `BaseAction` and `ActionCallback` are migrated in the same pass. Otherwise the `@Override` on `onActionCompleted` won't match, and either way `action.addCallback` won't resolve on a `Function0`-typed variable. A test should pin down that `super.onStart()` runs only after the capture-started action completes.